The fight info view sends a logged-out user to two different login screens. One path opens the old xiu LoginActivity and the other opens the old LoginMainActivity from the "more" section. Other screens are moving to the single combined login-and-register screen, so this view should open that screen from both places too, and users should get the same login flow everywhere. The view also still cancels its pending requests on detach through the old HTTP client call, which needs to follow the client's current API.

Today FightInfoView has two click branches that check whether UserManager's sid is empty and then start a login screen. One starts com.renlerio.lol.ui.xiu.LoginActivity and the other starts com.renlerio.lol.ui.more.LoginMainActivity. That is why users see different login screens depending on which control they tap. Other screens such as the note detail and news detail fragments now point at com.renlerio.lol.ui.main.LoginAndRegisActivity. I am pointing both branches here at that same class and dropping the two old imports, because neither old class is used anywhere else in this file. I am not creating a shared helper for the sid check. Each branch builds its own Intent from the local context, and a direct swap keeps the logged-in paths through getUid untouched.

The other change is in onDetachedFromWindow. XSHttpClient's cancelRequests(requestTag) now appears as cancel(requestTag) in the other fragments, so this call site has to move with it or it probably won't compile. The null check on httpClient and the call to super.onDetachedFromWindow stay as they are. Any other callers of the old login classes or of cancelRequests in the project still need a look. A test should pin down two things. With an empty sid, each of the two actions should start LoginAndRegisActivity. After detach, no response tied to requestTag should be handled.